Gallery helpers, the shared app instance and the interstitial entry point have moved to receiver-style signatures and new names elsewhere in the project. The scrapbook share flow still calls them the old way, passing the context explicitly and going through the old application accessor, so it no longer compiles. Bring it in line so sharing into the collage screen keeps working unchanged.

The share coroutine on OpenScrapBookActivity builds GalleryData for each incoming uri. Only when storage permission is granted does it call getGalleryData(this, uri). Otherwise it keeps a default object that carries just the uri. The collected list then goes through vApp?.runWithInterstitialAds with "Inter_Back". The helpers it relies on have changed. getGalleryData is now an extension on the context, which CollageImageLoader already calls as activity.getGalleryData(imageUri). The application accessor is now instance, which FilterBitmapLoader and FilterPhotoInitializer already use. So the two-argument call and the vApp import are now broken.

Since the code runs with the activity as receiver, I can call getGalleryData(photoUri) and getGalleryData(imageUri) directly, with no wrapper or adapter. I swap the import to com.syneno.snapcial.instance and call instance?.runWithInterstitialAds with the same arguments. Nothing else should move. The permission checks still gate the richer data, both the single-image path and the multi-image loop stay as they are, and a null instance still skips the interstitial and its callback. A test should confirm that sharing without permission still yields uri-only entries, and that with permission it fills the ids and orientations used by the callback.